The encryption helper in dlbaselib has been renamed to CryptoUtil, and the old EncryptUtil name is gone. KeyboardRequest still calls EncryptUtil for the auth MD5, parameter encryption and AES decryption in every keyboard request, so it no longer builds. It also uses its own BaseEncryptData bean from the virtual keyboard package instead of the shared one in com.lornelia.cloud.bean. Both need to point at the current names. Every request must keep sending the same auth value and encrypted payload and must decrypt responses exactly as before.

KeyboardRequest runs a series of keyboard calls: classify list, my keyboards, upload, collected list, search, collect, like and record use. They all follow one pattern. Each fills a params map, puts "auth" as EncryptUtil.MD5(AuthUtil.getAuth(params)), and passes EncryptUtil.encryptParams(params, "officalNetworkSecret") to a KeyboardApi method returning Call<BaseEncryptData>. In onResponse it decrypts data.getData() with EncryptUtil.decryptAES using the same literal, then parses the JSON with Gson through a TypeToken, either typed or raw ApiResponse.

The helper class in dlbaselib is now CryptoUtil, so every one of these call sites, and the import, refers to a class that no longer exists. The fix is a name change at the call sites. The method names MD5, encryptParams and decryptAES and their arguments stay as they are. The same holds for the key string "officalNetworkSecret", which must keep matching between the request and the response decryption.

I could leave a thin EncryptUtil forwarding class in dlbaselib so callers keep compiling. That would leave two names for one thing and hide the callers that were never updated. VkeyboardApi, ServiceInfoApi, MineTabApi and AccountBindingApi are being moved to CryptoUtil at the same time, so a direct update everywhere is cleaner.

BaseEncryptData is a separate cleanup in this file. KeyboardRequest imports it from the gamestream virtual keyboard bean package, while ServiceInfoApi already uses com.lornelia.cloud.bean.BaseEncryptData. I want one envelope type. The catch is that the Call type here must match what KeyboardApi declares. I still need to check that KeyboardApi's methods return Call of the cloud bean, or change them too, or the file will not compile. The cloud bean probably has the same getData() accessor and field name, which Gson relies on, but I need to confirm that before trusting the swap.

Some things must not shift. Auth is still computed after all other parameters are in the map and before "auth" itself is added. The comments state that ordering, and it stays. The null and cancellation checks around mListener and call.isCanceled() remain as they are. So does the upload path's habit of parsing only when a listener exists and the call is live. Beyond the files already being touched, I should search the project for any remaining EncryptUtil references. ServiceInfoApi also carries related renames: SPUtils becomes SpUtils, UserInfoCache becomes UserPrefs, and ServiceState moves package. Every reference to those needs updating as well. I should also check whether the keyboard-package BaseEncryptData still has other users before anyone considers dropping it.

A test should pin down that behaviour is unchanged. For a fixed params map, the auth string and the encryptParams output should be the same as before the rename. Text encrypted with "officalNetworkSecret" should decrypt back to the same JSON. A sample encrypted response body should deserialize into the cloud BaseEncryptData with getData() populated, then decrypt and parse into ApiResponse<List<ClassifyData>> and ApiResponse<List<KeyboardConfigNew>>. Beyond that, a full build catches any missed reference.